Teen mode is currently reachable only through the Mine tab's settings, so most users never hear of it. The first main screen after install should offer a one-time teen-mode notice. It must not come back on later launches or when the activity is recreated.

Right now MainActivity's onCreate wires up the tab buttons, selects TAB_HOME and stops there. Nothing tells the user that teen mode exists. An AdolescentModelDialog already lives in app.mine.callbacks, so I only need to show it once from the main screen. "Once" has two sides. It should appear once per install, so I keep a boolean in MMKV's default store, since MMKV is probably already used for preferences. It should also not reappear when the activity is recreated, so I check savedInstanceState == null. I write the flag before calling show(), so the notice is not offered again even if the user leaves before dismissing it.

The MineTabTest teen-mode test currently reaches AdolescentModelActivity through Settings. I'll change it to grab the latest dialog, assert that it is an AdolescentModelDialog, and tap its open view. The test should then check that the tap launches AdolescentModelActivity, that the dialog is no longer showing, and that the state reads as not enabled.